The app's screens call the shared utility helpers by names that the utility class does not offer, so the project does not build. Some helpers carry different names, and others (screen and page tracking, opening a path, a connectivity check, an alert dialog, ad parameters, caching an articles response) have no entry point at all. Separately, when full video details arrive they are written through the articles path and end up stored as Article rows. The helpers should answer to the names callers use, and video details should be stored as details only.

Today the utility class offers getUrlPart, md5Hex, readAssetText, formatMonth, formatDayOfMonth, formatHourMinute, openFacebookPage, convertPxToDp, updateFullVideos and mapSizeToIndex. The callers across the app expect other names for the same behaviour. I'll rename these in place and leave their bodies as they are. That gives extractParam, formatPassword, readAsset, formatDayName, formatDate, formatTime, openWebsite, pxToDpUnchecked, handleResponse and toSeekProgress. A few of the new names describe the output loosely: formatDayName still formats a timestamp in seconds with "MMM" in the French locale, and formatPassword is still the MD5 hex digest. The doc comments already say what each helper returns, so I keep them. The same naming pass also touches the session manager and the logger, so this class is one part of a wider alignment.

Some callers need entry points that don't exist at all. I don't want to duplicate logic, so each of these forwards to a helper that already exists. trackScreen, trackPage and openPath go to ignoreError, which is currently empty, so they change no behaviour. isConnected goes to isNetworkAvailable. dpFromPixels takes an int and goes to pxToDp; I still need to check that pxToDp's parameter type accepts it. cacheResponse goes to updateFullArticles with an articles response. getAdPath, getAdPublisherId, getAdSection and getAdSiteName all return getAdUnitId for now. That only compiles, it doesn't separate the values, and it needs a closer look before anyone depends on them differing. showAlert builds an AppCompat AlertDialog with a title, a message and a positive button labelled from R.string.ok. I have to confirm that string resource exists.

The real behaviour fix is in the video path. updateFullVideos passes response.body().getArticlesDetails() to databaseManager.updateFullArticles, exactly as the articles response does. The doc comment even states that video details go through the articles path. As a result, video payloads become Article rows, which is the reported problem. The video rows themselves are written by the caller. This helper should only persist the detail records, so I'll loop over each ArticleDetail and call databaseManager.updateArticleDetail, and update the comment to say so. I considered keeping updateFullArticles with some flag, but that path is what creates the Article rows, and a per-detail update keeps the two kinds of content apart without touching the database manager's article logic.

Edge cases: the null check on the response and on its body stays, so a null or empty response still does nothing. An empty details list simply makes no calls. If getArticlesDetails can return null, the new for-each loop would throw where the old call just passed null along, so I need to look at how that list is initialised. The overwrite argument no longer affects anything in handleResponse. I need to check whether updateArticleDetail has any overwrite semantics the callers rely on.

Beyond this class, every caller of the old names has to compile against the new ones. Renaming NotificationExtras.dailymotionKey to DAILYMOTION_URL and adding the ResponseAlert, ResponseComment and Preview models belong to the same alignment, so the users of those need checking too.

Tests should pin down a few things. handleResponse with a body of N details should call updateArticleDetail N times and never updateFullArticles, and it should do nothing for a null response or null body. toSeekProgress should map 16, 19, 22 and 25 to 1 through 4 and anything else to 0. extractParam should give "42" for "a-id-42-b" with key "id", and "" when the key is missing or is the last segment. The forwarding helpers should return exactly what their targets return.